The list-page generation builds too few pages whenever the record count is not an exact multiple of the per-page topic count: 45 records at 10 per page give 4 pages, so the last partial page and its entries never appear. Also, failures while building list entries are logged and swallowed, so the job looks successful. Every record should land on a page, and failures should surface to the caller.

Today listActionEntry computes c.PAGE_COUNT as Math.round(recs / topicCntPage). Both operands are int, so the division truncates before Math.round ever sees a fraction, and the round does nothing. That count is passed to actions.getListGuids, so any remainder of records past the last full page is dropped. I could cast to double and use Math.ceil, but plain integer ceiling, (recs + topicCntPage - 1) / topicCntPage, is exact and keeps the existing behaviour that a zero page size throws, because it is still an integer division by zero. When recs is 0 the result stays 0, and an exact multiple gives the same count as before. I'll update the comment to the 45-records-gives-5-pages example.

The second problem is in the catch block of listActionEntry. It logs the exception and returns, so excute never reaches its own catch and the caller cannot see the failure. That includes the divide-by-zero case. I'll rethrow after logging, so listActionEntry now declares throws Exception. excute's catch already logs and handles it, and its comment needs to say the errors are rethrown. A test should cover a record count with a remainder and check that the final partial page is generated. Another should cover a zero or failing setup and check that the error reaches excute rather than ending silently. Callers of excute probably need a check that they expect the propagated exception.